The downloads screen is held and fetched through members named as a "prediction" form. That name no longer matches what the screen is, so it misleads anyone reading the code. The members should be named for downloads, and every caller should agree with the new name.

AppController keeps a DownloadsScreen in a field called predictionForm and hands it out lazily through getPredictionForm(). That getter creates the screen on first use. The screen shows the download list, so the prediction name is left over and confusing. I'm renaming the field and the getter to downloadsForm and getDownloadsForm(). Because this is a pure rename, the lazy-creation behaviour and the type stay exactly as they are.

Every reference has to move in the same change, or the build breaks. In CommentScreen, select() reads selectedId from the form, and the Back command returns to it. MainMenuScreen passes the form to requestDownloadCategories. DownloadsScreen's cleanup nulls the field directly, and that matters: the next call to the getter must build a fresh screen. I'll also search the project for any remaining predictionForm text. There's nothing new to test here. A successful compile is the check, together with confirming that Back from the comment screen still lands on the downloads screen.